The medication list test reaches the list by having the shell handle a module action URI for Amy directly. That is not how a user gets there. It skips the shell's bottom navigation, and it can end with the list in a separately launched activity rather than in the shell. The test should open Medications the way a person does, by tapping the Medications entry in the bottom bar. It should then find the list fragment inside the shell itself, so that the navigation path users rely on is covered.

Right now `openList` builds a `MainShellActivity` and waits for the current person live data to hold a value. It then calls the private helper `ask`. That helper takes a view URI built in `openList` with `ModuleUri.performActionView().forPerson(...).on("medications")`, hands it to `shell.onModuleActionAsked`, and idles the main looper. If the application recorded a started activity, `ask` builds that activity with Robolectric. The test then searches that activity's fragment manager for `MedicationsFragment`. None of this touches the bottom navigation, which is the real entry point. It also calls into the shell's action handling directly, which a user never does.

I will drive the UI instead. I wait until a `TextView` with the string `module_title_medications` appears inside `R.id.main_shell_bottom_navigation`. I find it with `HomeApp.withText`, which the home module already appears to provide for searching a view tree by text. Then I call `performClick` on the item's parent, cast to `View`, because the clickable navigation item is probably the container and not its label. I still need to confirm that `withText` accepts a view and a string as I am using it, and that the parent is really the view carrying the click listener. Once clicked, the list should live in the shell, so `listed` is simply the shell and the existing `waitFor` finds the fragment in its fragment manager.

I considered keeping `ask` and calling it with a different URI, but that still skips the tap. After this change `ask` has no callers, so I delete it. The `ModuleUri` import becomes unused, and `android.view.View` and `HomeApp` need importing. `Looper` and `shadowOf` are still used by other helpers such as `waitFor`, so I probably keep those imports. The `forPerson(mAmy...)` scoping goes away. The list now shows whoever the current person is, so I should check that this person is Amy in the fixture. Otherwise the later assertions about her medications would fail.

The bottom bar may fill in asynchronously, which is why I look up the item inside `waitFor` instead of right after setup. The fragment wait still requires a non-null view and at least one child in `mMedicationsList`. So the test pins down two things: a tap on the Medications item shows a `MedicationsFragment` inside the shell, and that fragment has rows in it.